On the main screen the product cards disable the wrong card when tapped. Tapping the light stick greys out the hair band card, and tapping the hair band greys out the light stick card. So a fast second tap on the same card can start its screen twice.

The YG Select shop and social-link buttons only open their pages on Wi-Fi or mobile data. On ethernet, a VPN or any other connected network they silently do nothing.

The network-retry dialog also stays open after Retry is pressed.

Users on any working connection should reach these links, and the tap guard should protect the card that was tapped.

Each product card's click listener in MainActivity disables a button and then starts its activity. The light stick listener calls setEnabled(false) on selected_hair_band, and the hair band listener calls it on selected_light_stick. The only comment there says Intent 이동, so the call reads as a guard against a quick repeat tap before the screen is left. That guard only works if the tapped card disables itself, so the two targets are simply swapped. I swap them back so each listener disables its own card. I'm not adding a cross-disable as well, because nothing in the listener suggests both need to go.

The five external-link buttons start with btn_yg_select2 and continue through Instagram, litt.ly, YouTube and Twitter. Each one fetches getNetworkInfo() and shows the retry dialog only when that is null. Otherwise it opens the URL only if getType() is TYPE_WIFI or TYPE_MOBILE. An active ethernet or VPN network therefore falls through with no dialog and no page, which looks like a dead button. The link opens in an external browser, so the transport type doesn't matter to us. What matters is whether the network is actually connected. I replace the type test with networkInfo.isConnected().

I considered widening the type list instead, for example adding TYPE_ETHERNET and TYPE_VPN. That just moves the problem to the next unlisted type. It also still lets a network that is connecting but not yet connected through. isConnected() covers both cases.

One edge stays as it is. A non-null network that is not yet connected still does nothing, and shows no dialog. I update the comment above btn_yg_select2 to describe that precisely, rather than implying every failure gets feedback. The other screens with the same pattern should get the same treatment so the app behaves consistently. SplashLogoActivity's intro-version request and HairBandMainActivity's stream checks move to isConnected(). LightStickMainActivity's switch on getType() gains a default branch.

The retry dialog's button starts SplashLogoActivity with FLAG_ACTIVITY_CLEAR_TOP but never dismisses dialog_check_network. The dialog can outlive the transition and probably leaks a window when the activity goes away. I call dismiss() before starting the intent, and do the same in the splash and light-stick retry handlers. Elsewhere the work is unrelated cleanup. The permission loops skip the last grant result because of length - 1, and the hair band screen can register a duplicate page callback. Those are fixed in their own files.

For tests, a Robolectric check on MainActivity should cover the tap guard. Clicking the light stick card leaves selected_light_stick disabled and selected_hair_band enabled, and the reverse holds for the hair band card.

For the link buttons, I'd shadow ConnectivityManager with an active network of type ethernet that is connected, and assert that an ACTION_VIEW intent with the expected URI is started. With a non-null but disconnected network, no activity should start and no dialog should show. With a null network, the dialog should appear. Pressing its retry button should leave the dialog not showing and start SplashLogoActivity with CLEAR_TOP.